When a machine's tile entity is gone from the world, for example because the block was broken or never placed, a container opened for that position still counts as usable, or possibly fails outright. It should instead report that the player can no longer interact with it, so the GUI closes cleanly and stops acting on a machine that no longer exists.

BaseContainer is built from a player, a world and a position, and it finds its machine through the tile entity at that position. Its interaction check, func_75145_c, probably assumes that tile is always present. It either falls back to a distance test that still passes, or it dereferences a null tile. Neither is right. When a player breaks the block while the GUI is open, or a container is built for an empty spot, the check should simply return false, and vanilla then closes the screen. I'd rather handle the missing tile inside the shared base check than in each subclass. All the advanced apiary, fermenter, squeezer and still containers inherit it, so they get the behaviour at once. The subclasses that override or extend the check still need a look so that none of them brings back a null access.

The test should build a BaseContainer directly for a real server world and player at coordinates where nothing is placed (20, 64, 0) and assert that func_75145_c returns false. A plain BaseContainer keeps the test independent of any specific machine. That pins down the missing-tile case without a GUI round trip, and the existing open-GUI tests still cover the normal path.